The translation sync in TranslateManager never tells the server which language it wants. The request goes out with no body, so localized strings cannot be matched to the device language. Send the device's current language with the request so translations come back for the right locale.

Right now TranslateManager builds a LocalizeDTO, sets its language from Locale.getDefault().getLanguage(), and passes it to JacksonParser.get().toJson(). Then it throws the result away and calls ApiRequestImplement.get().JsonRequest with null as the body. The serialization is wasted work, and the server never receives the language. The fix is to keep that JSON string, wrap it in an org.json JSONObject, and pass that object as the request body in place of null. The 15000L timeout stays the same.

Building a JSONObject from a string can throw JSONException. I'll add that type to the existing multi-catch next to NullPointerException and ParseError. A failure then skips the sync silently, as the null-metadata case already does. A test should check that the outgoing body carries the "lang" field with the default locale's language. It should also check that a serialization failure does not crash the call.